In the group member management screen, muting or unmuting a member updates the visible row. If the list is later rebuilt, for example when a search or filter is changed or cleared, the member shows the old mute status again. The displayed status should stay correct until the data is next reloaded from the server.

When the mute or unmute request succeeds with code "1", the handler writes the new status into displayedMembers.get(position) through setShut_status and calls notifyDataSetChanged. Nothing reloads from the server. displayedMembers appears to be rebuilt from allMembers, probably during filtering, and allMembers keeps the old value. So any rebuild brings back the stale status. I plan to keep the existing local update and also write the same status into the matching entry in allMembers. A small helper will walk allMembers and match on the member's id. Both the mute and unmute success paths will call it.

There is a wrinkle. The displayed row exposes getM_id and setShut_status. The allMembers entries are GroupMemberEntity, which use getUser_id and setIs_gag. I need to confirm that m_id and user_id are the same identifier, and that the rebuild maps is_gag onto shut_status. The comparison appends "" to user_id, so numeric ids also work. A full reload after every toggle would be simpler, but it costs a network round trip and loses the scroll position. A test should mute a member, clear or change the filter, and check that the row still shows muted. It should then do the same for unmute.